FlowElementBase no longer builds against the shared model-element base classes and the change tracker. Those APIs have been renamed and reorganised, and sibling element classes have already moved to them. This class still calls the old save and load helpers, the old repository registration call and the old change-record type. It also overrides the string-property hooks under names whose meaning has moved. The class should compile again and keep its exact behaviour: the same saved XML, the same load results, the same property routing and the same change records, so existing model files still round-trip.

Right now FlowElementBase writes its state in buildSaveStateInner through setElementIn, setStringIn, setIntIn and setBoolIn. It reads that state back in loadExtras through loadElement, loadElements, readString, readInt and readBool. When a flow rate, tagged-value list or reference list joins this element, it registers the node with the ChangeTracker through attach. The base class has renamed all of these. The sibling classes now use writeChild, writeString, writeInt, writeBoolean, readChild, readChildren, readBoolean and track. Visibility now exposes its numeric value as code, not value. So the problem is that this class has simply not been moved over, and it has to follow the base API.

I am keeping each call's guards exactly as they are, and its arguments too, apart from visibility.value. Apart from visibility.value becoming visibility.code, only the method names change. The guards carry meaning that older files depend on. An empty upperBound or typeModifier is skipped while null is written. Visibility is written as -1 for null and omitted for UNSPECIFIED. qualityScore is skipped at -1. pmAuthor and pmCreateDateTime are always written. The true/false "last" flags on writeChild must also match the flags on the matching readChild, because the comments stress that both sides stay in step. Where the save side writes visibility as code, the load side still uses Visibility.fromChar on the int it reads. That pairing should hold as long as code is the same number that value was. I still want to check the Visibility definition to confirm that.

The dangerous part is the property hooks. The old setStringPropertyB, which handles TYPE_MODIFIER_KEY and visibility by name, becomes setEnumProperty. The old setNamedString, which handles DOCUMENTATION_KEY, becomes setStringPropertyB. Both keep the (String, String) signature. @Override therefore cannot catch a mistake: if I rename only one of them, or swap them, the class still compiles. Documentation would then be routed through the enum path or dropped. I have to rename the two together and make each super call match its own method.

The change-record hook also moves. saveChangeRecords becomes addDiagramExtras, which now takes a ReferenceInfo parent in place of a ChangeRecord. The local child variable and the 'n' record built for a resolved stereotype now use ReferenceInfo and ReferenceInfo.DEFAULT_KIND. The constructor arguments stay as they are: the name and code pairs, setId and setResolved(true).

Some things still need a look. The inStates branch still calls setElementIn. I have to confirm whether that helper survives in the base class, and if it does not, move that call too. A comment in loadExtras still says buildSaveStateInner writes visibility.value, and it should be updated so it does not mislead. The other modified classes also switch to DefaultsProvider.getDefaultAuthor, so I should check whether this class's field initialisers still use an old accessor. Other subclasses that override setStringPropertyB or setNamedString through this class have to follow the same swap, or their overrides will attach to the wrong hook.

A test should save an element with every field set to a non-default value, reload it, and compare. That includes null versus empty documentation_plain, upperBound and typeModifier; null, UNSPECIFIED and a concrete visibility; and null versus empty comment, voice and reference lists. It should also check that setting DOCUMENTATION_KEY and TYPE_MODIFIER_KEY by name through the new hooks reaches setDocumentation and setTypeModifier. Finally, it should check that the stereotype 'u' record carries a resolved new reference of kind 'n'.